The test support code repeats itself. AppDriver's tapString carries its own copy of the find-and-tap search that tapText already offers. Three gateway-answer test classes each define an identical fake 200 connection. I want one copy of each, so fixes land in one place.

Today tapString resolves the string resource by name into text. It then searches the decor view with findViewsWithText, keeps the first shown TextView whose text matches exactly, clicks it, calls idle() and returns. If nothing matches, it throws IllegalArgumentException. tapText, declared just below, taps the shown view with a given text. It probably does the same search, so tapString only needs to resolve the text and hand off to tapText. I still need to check that tapText keeps the isShown and exact-text checks and the idle() call. Its failure message may also read differently from the current one.

The alarm, ambiance and automation answer tests each hold a private copy of answer(xml). It is an HttpURLConnection that reports 200 and streams the UTF-8 body. I'll move it into a shared class in the network test package, import it statically in all three, and drop the now-unused imports. These are refactors, so the existing tests passing unchanged is the check.